Screen view tracking breaks in two ways. When a screen view or content API response comes back without an audience, building the "screen.content" event throws instead of sending it. Such views should still be tracked, just without audience ids and query. Separately, the nested document ids reported for a screen are wrong around arrays. Ids get mangled once a number reaches two digits, and array items reuse numbers already given to earlier siblings. Each document should get a distinct, correctly numbered id, so analytics can tell the documents apart.

In ScreenViewTracker, both places that build the "screen.content" CustomEvent call screenView.getAudience().getSegments() and getQuery() directly. A view with no audience therefore throws a NullPointerException while the parameters are being built, and the event is lost. The fix is to guard each read, so that a missing audience sends null for audienceIds and audienceQuery and every other parameter stays as it is. trackScreenView in ContentApiCalls has the same direct getAudience() chain on ScreenViewResponse, and its doc comment says a null audience throws. That method gets the same guard and a comment saying the event is sent without ids and query.

The numbering in collectDocuments has two problems. First, for an object reached as an array item, the id is built by cutting the last two characters off id and appending "." plus the index. That only works when the last number is a single digit. With "1.10" it cuts to "1." and produces "1..11". I plan to cut at id.lastIndexOf('.') instead, which replaces the whole last number however many digits it has.

Second, array items are numbered i + 1, no matter which slot the array itself sits in. In the object branch, the parent hands each entry documentId + "." + indexCount. If two content entries come first and an array follows at slot "1.3", its items come out as "1.1", "1.2" and so on, clashing with the siblings already numbered. On top of that, indexCount never moves past the array, because the jo.has("content") check only looks at objects. The next content entry then also lands on "1.3". My fix has two parts. The array branch reads its own slot as the number after the last dot of id and numbers items slot + i. The object loop, after recursing into an entry whose JSON starts with "[", advances indexCount by the array's length and moves on. Items then continue the parent's sequence and later siblings follow after them. I prefer this to keeping a separate counter for each array, because the method comment on collectDocuments already describes array items as siblings of the parent's other documents. It just needs to say they are numbered from the array's own slot.

Edge cases. An empty array advances the count by zero, which is correct. An array whose items are not documents, such as plain strings, still uses up numbers. That gives gaps, but not clashes. Because slot is at least 1, slot + i is never 0, so the index != 0 test still picks out array items. The startsWith("[") test relies on gson writing an array with no leading whitespace, which it does for the lists and maps here. A nested array passed as an array item ignores the index and reuses the array's id. I am not changing that. Whether a top-level call can ever hand over an array with an id that has no dot still needs a look. In that case lastIndexOf returns -1, and the item id substring would throw.

Tests should pin down these cases. A screen view with a null audience sends the event with null audienceIds and audienceQuery, and the same holds for ContentApiCalls. A parent with content, content, then a two-item array, then content yields "1.1" through "1.5" with no duplicates. A slot past nine, for example "1.10" followed by an array, keeps full ids such as "1.10" and "1.11". The existing example, where text, doc, doc under "1" gives "1.1" and "1.2", stays as it is.